Several view models and composables start their map-typed state from kotlin.collections.EmptyMap.INSTANCE. That singleton is internal to the Kotlin standard library, so its name and accessibility are not a stable contract. ReportsViewModel's `lookup` state, among others, should get its empty map through the standard library's public API, with unchanged behaviour.

ReportsViewModel seeds `lookup` with ComposerUtils.mutableStateOf(EmptyMap.INSTANCE, EmptyMarker.DEFAULT). It is one of many call sites that name the internal EmptyMap class directly: OrgViewModel2, TaskDetailViewModel, TravelRequestsViewModel, PolicyApplicabilityViewModel, ServerViewModel, TeamViewModel, CacheKey, DepartmentComposablesKt, PerformanceComposablesKt and IntrinsicSizeModifier. Depending on that internal object ties us to a stdlib implementation detail. MapsKt.emptyMap() is the public entry point and probably returns the same shared empty instance. So this is a drop-in swap with no allocation cost, and equality and emptiness stay the same.

I change only the import and the one initializer here. The other states (options with EmptyList, loading, error and so on) stay as they are. Other stdlib internals, such as EmptyList.INSTANCE, could get the same treatment, but that is a separate step. I still need a search to find every remaining EmptyMap reference across the project, including files I haven't opened. A test should check that `lookup` starts as an empty, read-only map equal to emptyMap().